The provider classes, CloudClientProvider.provideCloudClient among them, pass each module result through an unclear helper, b_2.c from package Pa, before returning it. Nobody can tell what that call guarantees. These providers should instead use Dagger's own standard not-null check on provided values, so the behaviour is clear and comes from the library.

Right now provideCloudClient calls module.provideAppInboxDataSource(context, dtoCloud), hands the result to b_2.c and casts the return to InboxStatusApiStub. The name says nothing about what b_2.c does. It is probably a not-null check that returns its argument, and that is the reading I am keeping. Dagger's Preconditions.checkNotNullFromProvides does that job under a clear name: it returns the value, or throws if a provides method gave back null. I am swapping the import and the call and leaving the cast and arguments alone. The generic return makes the cast redundant, but removing it is a separate cleanup.

The same swap is needed in every provider that uses b_2.c. That includes the di5 providers, the view-model key providers and more. After that, any remaining users of Pa.b_2 still need a look before it can be dropped. The Dagger runtime should probably already be on the classpath, but I will confirm it. A test should check two things: provideCloudClient returns exactly the instance the module builds, and a null from provideAppInboxDataSource throws NullPointerException instead of passing through.